The image load handler keeps the value it passes back to the callback in a field named `key`. That name hides the fact that the value is the URL of the image being loaded. Readers of `ImageLoadHandler` have to guess what the callback receives. The naming should make plain that callers get the image's URL back.

`ImageLoadHandler` stores a string from its constructor and hands it to `callback.onImageLoaded` together with the `Drawable` taken from `msg.obj` in `handleMessage`. The field and the parameter are both called `key`, which could mean a cache key or any other identifier. What the handler actually forwards is probably the URL the image was requested from. I want the field and the constructor parameter renamed to `imageUrl` so the intent is clear where the value is stored and where it is passed on.

This is purely a rename. The constructor keeps the same order of arguments and types, and the callback still receives the same string. Callers of the constructor and implementers of `ImageCallback` need no change. It is still worth checking that `AsyncImageLoader` really passes the URL rather than a derived key; if it does not, the new name would mislead. No behavioural test is needed beyond one that the callback gets the same string the handler was built with.